The player screen has to keep reading its settings from the feature flags object, which now exposes them through different accessors. These settings are the skip backward and forward seconds, whether swipe gestures are on, the timeout of the ad-skip and forward-jump popups, the player menu options, and the overlay hide timeout. Until the screen follows, it does not build against that object. Every setting must keep its current behaviour: the same skip amounts, the same swipe handling, the same dialog and overlay timeouts, and the same menu entries, including Send To STB.

PlayerActivity reads featureFlags from its PlayerViewModel in several places. The skip views get their seconds from getSkipBackwardSeconds and getSkipForwardSeconds. onCreate builds the SwipeGestureListener and the GestureDetectorCompat only when isGestureSwipeEnabled is true. The ad-skip and forward-jump dialogs pass getPopupTimeoutSeconds to scheduleDialogDismiss. The options menu is filtered against getMenuOptions, and the same list decides whether the Send To STB item shows. The touch handler checks isGestureSwipeEnabled again before it feeds events to the detector. The overlay hide timer waits getOverlayTimeoutSeconds in TimeUnit.SECONDS.

The need is probably project-wide. Screens next to this one, such as the now-TV and horizontal guide fragments, are moving their configuration reads to other accessor names at the same time. This activity has to move with them, or it stops compiling against the flags object.

I will change each call site in place to the accessor that now carries the value: getEpgDays and getRetentionDays for the two skip views, isDeviceSupported for the swipe checks, getSortOrder for both popup timeouts, getMenuItems for both menu reads, and getStartupDelay for the overlay timer. The other option is to keep the old names alive as forwarding methods on the flags class. That leaves two names for one value and works against what the sibling screens are doing. The expressions around each call do not change, so the result types must still fit: setSeconds, scheduleDialogDismiss and Observable.timer take whatever the old getters returned, and the menu code still iterates a List of PlayerMenuOption and calls contains on it.

The two swipe checks must use the same accessor. The comment in the touch handler says that check is also what stops it from touching a gestureDetector that onCreate never created. If the two checks disagreed, a touch on a live or start-over stream could hit an unset detector. In the same way, both dialog timeouts should read one accessor so the popups stay in step. Both menu reads should use one list, so that an item filtered out in one place does not come back as Send To STB in the other.

I am uneasy about the new names. getEpgDays, getRetentionDays, getSortOrder, getStartupDelay and isDeviceSupported do not describe skip seconds, popup timeouts, an overlay timeout or a gesture switch. Nothing at these call sites shows which value each one returns. Before I settle on them, I need to open the flags class and confirm that each accessor returns exactly what the old one did. The guide fragment's date-picker bounds have the same kind of naming gap and deserve the same check. Any other callers of the old accessors elsewhere in the project still need to be found and moved as well.

A test should pin down the following: the seconds shown on the backward and forward skip views; that with swipes off no detector is built and touch events on live or start-over content do not fail; that with swipes on, swipes reach handleSwipe; that both dialogs dismiss after the configured popup timeout; that the overlay hides after the configured overlay timeout; and that the menu drops options that are not configured, with Send To STB appearing only when casting is enabled and the option is in the list.